Every place that needs the application-wide Android Context gets it through `com.dianping.nvnetwork.tnold.secure.a_2.k()`. The name says nothing about what comes back. In classes like MarketMonitor, which also extends an unrelated `com.dianping.monitor.impl.a_2`, two different `a_2` names sit side by side, so the code is easy to misread.

The context accessor should have a name that says it returns the app context. Monitoring, IM, storage, networking and API code should all use that one clear call. Runtime behaviour must not change: the same Context reaches the same consumers.

Today MarketMonitor reaches for `com.dianping.nvnetwork.tnold.secure.a_2.k()` in many places. It is used in the SingletonHolder constructor, in `getUnionid()` via `OneIdHandler.getInstance(...)`, and in each static report method that builds an `n` metric recorder with the app id from `BaselineState.getProps().appProps().appId()`. The value is plainly the application Context, because the rest of the codebase assigns it to `Context` variables and passes it to `GetUUID`, `d0.E`, `ImManager.initImSdk` and similar. Nothing in the name `a_2.k()` tells a reader that. In this file it is doubly confusing, because the class itself extends `com.dianping.monitor.impl.a_2`, a different type in a different package with the same simple name.

The fix I want is to give the accessor a descriptive name, `SecurityHelper.getContext()` in the same `com.dianping.nvnetwork.tnold.secure` package, and move every caller over. I could add a readable alias and leave `a_2.k()` in place. That would leave two ways to get the same thing, and the opaque one would keep spreading. A straight rename with all callers updated is simpler and leaves nothing stale behind. I keep the call sites exactly as they are apart from the name. That means the same arguments, the same order of `addTags` calls, the same metric names, and the same `d()` send. The change stays purely mechanical.

In MarketMonitor I keep the fully qualified form rather than adding an import. The superclass is written as the fully qualified `com.dianping.monitor.impl.a_2`. The fully qualified style keeps the edit in this file uniform with how it already refers to the secure package, and it needs no new import. The same reasoning probably applies to MachMonitor, which also extends `com.dianping.monitor.impl.a_2`. That class holds the context in a static `appContext` field, and I only swap the call there, so when that field gets its value does not change. Files like RaptorReportTask that import the secure class by simple name just need their import and call sites switched.

The callers span many areas: RaptorReportTask, MobilePhoneApiClient, ImLoginManager, BabelUtil, BIMSessionFragment's fallback context, OrderInfoManager and BaseStorage's `d0.E` stores, BaselineInterceptor, NetRequestDetour, ShareConfig's static config load, and UriRetrofitFactory. Further files outside this list probably also call the old accessor. The compiler will flag any I miss once the old name is gone, but I still want a project-wide search for `a_2.k()` scoped to the secure package. That search must not touch the unrelated `com.dianping.monitor.impl.a_2` references.

The edge cases are mostly about timing and identity. Several callers run during class initialisation, such as static holders and static initialisers in ShareConfig and MarketMonitor's SingletonHolder. The renamed accessor has to return the same object under the same conditions the old one did, including whatever it returns before the application is set up. Since I am renaming and not rewriting its body, that should hold. I need to confirm that nothing reflective or configuration-driven refers to the old class or method name, for example keep rules or string lookups.

For tests, I want to pin down that `SecurityHelper.getContext()` returns the same application Context instance the old accessor did. I also want the MarketMonitor report methods to keep producing the same metric names and tags. For example, `reportInviteRequestResult` with type 0 should still tag `onlineInviteResult` as "1" or "0" depending on success. And `getUnionid()` should still delegate to `OneIdHandler` with that context. A build that compiles with no references to the old accessor is the main regression check.